The video preview code calls null checks and helpers from a project-local runtime package: RuntimeHelpers, plus functions and text utilities. Those duplicate what the Kotlin standard library already provides. Keeping a private copy means two sources of truth and extra code to maintain, and these classes sit apart from the rest of the build. The preview classes should use the standard Kotlin runtime instead, with null-check behaviour and messages unchanged.

PreviewSurfaceListener guards every TextureView.SurfaceTextureListener callback with RuntimeHelpers.checkParameterNotNull(surfaceTexture, "surface"). That covers available, destroyed, size changed and updated. The available and destroyed callbacks then either attach a new Surface to the player or detach it, but only when controller.hasError is false. The helper is a local equivalent of Kotlin's Intrinsics.checkNotNullParameter. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "surface" name. The parameter name stays in any failure message, and the control flow inside each callback is untouched. The destroyed path still wraps the player call in its try block, because the player may already reject calls there.

I am not writing a shim that keeps RuntimeHelpers and forwards to Intrinsics. That would leave the duplicate in place. The same substitution has to happen across the sibling classes. PlayerErrorListener and ControlClickListener need the captured-value checks such as "this$0" and "$textureView". PreviewViews needs areEqual in equals. VideoPreviewController needs checkNotNullExpressionValue, SetsKt.setOf, and the Function0/Function1/Function2 types from kotlin.jvm.functions. The controller also drops ItemCallback for Function1, so anything assigning progressCallback probably needs a look. Once no caller remains, the local runtime package can probably go. A test should pin that each surface callback still throws on a null SurfaceTexture with "surface" in the message. It should also check that a non-null texture still reaches setSurface when hasError is false.